Across the app, views fetched with findViewById are still cast to their concrete type, for example (EditText) in TwitterActionRespuestaDialog. These casts are redundant and trigger lint and IDE warnings. They should be dropped everywhere, with no change in behaviour.

TwitterActionRespuestaDialog has two dialog builders. Each inflates alert_dialog_edittext and assigns layout.findViewById(R.id.box) to this.editext with an explicit (EditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The generated bytecode still has a checkcast, so a wrong layout type still fails at runtime the same way. I remove the cast in both places and leave the pre-fill with "@" plus twitterNameID and the send listener as they are.

I treat this as a project-wide cleanup. I do the same in the settings screens, cards, adapters and dialogs, including Dialog.findViewById, which is generic as well. Casts on other calls stay, such as getSystemService and inflate, and so does CardOrderPreferencesActivity's fully qualified WidgetsOrderListView cast for now. The main risk is a call inside a wider expression where nothing can infer the type. There the cast must stay, so the build needs to compile cleanly. No behaviour test is needed.